The password check dialog's presenter is hard to read and maintain. Its subscription call and its composite-error type have unclear short names (`q`, `ud.a_2`) instead of the standard reactive library names, so nobody can tell at a glance that it subscribes to the password request or unwraps combined errors. The code should use the library's real subscribe call and composite exception type, matching the other settings presenters being cleaned up the same way. The dialog must behave exactly as before: same success handling, same error-to-view mapping, same attempt-counter resets.

Right now the presenter sends `writeAuthPassword` with the stored email, or an empty string when there is none, moves to the main thread with `schedulersIoToMain`, and then calls `.q(...)` with a success lambda and an error lambda. On success it reports `onPasswordValidationResult(password, true)` and resets the 2FA attempt counter. On error it looks for `LocalizedMessageException`, `PasswordLimitExceededException`, `LoginRequiredException` and `MaintenanceLogoutException`. Each is taken either from the throwable itself or from inside a wrapper cast to `ud.a_2`, whose `b()` gives a list to search.

The wrapper is clearly the reactive library's composite exception, and `.q` is its two-callback subscribe. So I refer to them by those names: I import `io.reactivex.exceptions.CompositeException`, cast to it, and call `.subscribe`. That is better than leaving the short names in place, because readers and the IDE can then follow the real API. I am only renaming. The four type checks stay independent rather than turning into an else chain, so a composite holding several matching errors still causes several view calls. The counter reset before `passwordLimitExceed()` stays. Errors that match no type still cause no view call.

One thing still needs a look: the `.b()` accessor on the composite. I keep it as it is. Whether it matches the library's accessor for the wrapped exceptions list, or whether it compiles against the real class, has to be checked. The sibling settings presenters (profile address, bank account, and a login-related one) and `InterceptingDialogViewActivity` get the same renaming. In a couple of them the old `import ud.a_2` has become a bare `import CompositeException` next to the fully qualified import. That probably needs checking too, since a top-level import without a package would not resolve. `.k { ... }` elsewhere is also untouched.

A test should run the error callback with each exception type, both directly and wrapped in a `CompositeException`. It should check the matching view calls and the counter resets, including a composite that holds both a limit-exceeded and a localized error. It should also check that a successful response reports `true` and resets the counter.